The outbound scan step-two screen has two problems. Its timer is reset when the activity goes to the background, so elapsed time is lost when the user returns. The coupon lookup also crashes when no tyres have been scanned yet. The timer should resume where it left off, and the coupon lookup should quietly do nothing while the list is empty.

In onStop the activity calls mTimer.stop(), which probably ends or resets the timer. Merely leaving the screen, for example to switch apps or when a dialog takes over, should not lose the running count. I plan to call mTimer.pause() instead so the timer can carry on. I still need to check that the onStart/onResume path actually resumes a paused timer rather than only starting a fresh one, and that onDestroy still stops it for good.

callCoupon reads currentCodeList.get(0) for tyrePattern and tyreSize. Its doc comment places the burden on callers to ensure the list is non-empty, so any caller that runs too early throws an index error. Checking every caller would be fragile. An early return at the top of callCoupon when currentCodeList.isEmpty() is simpler, and I will update the comment to match. Tests should confirm that an empty list makes no coupon request and does not crash, that one tyre still builds the input from the first entry, and that after a stop/start cycle the timer keeps its elapsed time.